The bridge calculators get the paths of their downloaded "out" images through `n()` on the download helper. That method is a one-line alias with an unreadable name. Callers should use the helper's descriptive path method instead, and the cryptic alias should be dropped. The change should have no visible effect: the same images load under the same conditions as before.

In the santongxiexia calculator, the outer image and its full-screen version are loaded in two places. The calculation step loads them when `initOutPicExit()` is true, and setup loads them when `isOutPicDownloaded()` is true. Both pass `activity.downLoadUtil.n(...)` to `ImageLoader.display`. In DownLoadUtil, `n` only forwards to `getResultFilePath`, and it sits next to other forwarders like `getPicPath` and `getOutPicPath`. I'm calling `getResultFilePath` directly and not any of the other aliases, because it is the method that actually does the work. That way, once `n` is gone, callers don't land on another indirection.

The replacement keeps the same file names and the same guards, so behaviour is unchanged. I'm making the same swap in SlopeCalculator2 and ClassicsBridgeCalculator, then deleting `n` from DownLoadUtil. Other classes may still call `n`, so I'll search the project and check that it compiles before I remove it. A test can check that both setup and calculate hand `ImageLoader` the path `getResultFilePath` returns for santongxiexia_out.png and santongxiexia_out_out.png.